Connecting to the live-class socket server is unreliable. The socket can connect and fire its connect event before that handler is attached, so the login may never be sent. If the server URL is malformed, initialization recurses without end instead of failing once. Students need to reliably join the class.

Right now `initSocket` creates the socket with `IO.socket` and calls `socket.connect()` straight away. Only after that does it register `EVENT_CONNECT` and the other listeners. Because socket.io connects on its own threads, the connect event can fire before the handler that sends login is attached. When that happens the student never logs into the room until a later reconnect. The fix is to register every listener first and call `connect()` as the last step inside the try block. Reconnects still raise `EVENT_CONNECT`, so login is still re-sent each time.

The catch for `URISyntaxException` currently calls `initSocket()` again. The URL is a fixed config value, so retrying can only fail the same way, over and over, until the stack overflows. I'll print the stack trace and return whatever `socket` is, which may be null. Callers probably need a check for how they handle that.

A test should open the live room against a stub server and confirm that the student's login arrives on the first connect.